The repository background-task dispatcher does not build. Its action cases call static helpers on nested callback classes, such as the profile, event, smart-zone and thermal-trend callbacks, and on repository "run…Task" wrappers. Those helpers either do not exist under those names or are private to their own classes.

Every background write needs to reach its real target again. That covers storing, inserting, updating and deleting baby profiles, caching device events, smart-zone inserts, updates and deletes, the thermal-trend LiveData update, guide-article metadata and updates, user-profile deletion, and upload updates. The module has to compile, and the local database has to stay in sync with server responses.

The dispatcher switches on an action index and casts two untyped objects, first and second, before handing them to a target. Most cases call static entry points on nested classes: BabyProfileRepository.ProfileListCallback.storeProfilesResponse, EventRepository.EventListCallback.dispatchOnResponse, SmartZoneRepository.ZoneListCallback.insertResponse, GuardianRepository.DeleteThermalTrendCallback.handleResponse, GuideArticlesRepository.runFetchAllMetaDataTask and UploadFilesRepository.runUpdate. The work these are meant to do lives elsewhere. The event writes sit in top-level callback classes: AllEventsCallback, MotionDeviceEventsCallback, DeleteEventCallback and DeleteAllEventsCallback. Their static helpers are private, so nothing outside those classes can call them. The smart-zone work is a single DAO call on the repository's smartZoneDao.

My fix is to point each case at the code that actually does the work, and not add another layer of forwarding wrappers. Inventing more nested static helpers only to satisfy these call sites would repeat the same broken indirection. For the event cases I reuse the existing static helpers and widen them from private to package-private. They already take the callback as an explicit parameter, so the call shape stays the same. For the profile cases I call instance methods on BabyProfileRepository$1, $3, $4 and $5. Those names are unclear, but they are the callback types whose methods do the insert, update and delete.

For smart zones, actions 8, 10 and 11 cast the Response body to SmartZone and then insert or update it. Action 9 deletes by id string. Updates from a zone edit and from a settings change end up as the same DAO update.

A few cases need care. Action 16 receives the LiveData as first, not a repository. It posts Resource.success with the response body, a null message and code 200. That success is posted whatever the body contains, so I probably should check how callers read it. Actions 17 and 18 keep the odd argument order: the repository is second and the payload is first. The update cases pass null as the first argument to update(null, first), and I need to confirm that this is what those methods expect. Action 20 deletes the user profile through getMUserProfileDao() using getBabyProfileId().toString(), so a profile with a null id would throw. A null Response body in the smart-zone cases would reach the DAO as null, and I still need to check whether the DAO tolerates that. Action 19 still passes second uncast.

The same pattern shows up in the sibling dispatchers, and I'll fix them together. In MultiActionTask, the session update goes straight to mAccountDao.updateUserSession, and the device-event replace uses DeviceEventsCallback.replaceEventsForRegistration. The smart-zone replace becomes a delete by id followed by an insert, in that order, so the new row survives. The guide read-status update goes straight to updateReadStatus. In SimpleActionTask, delete-all calls smartZoneDao.deleteAll(). RepositoryActionTask needs imports for SmartZone and Resource. Direct field access to smartZoneDao and mAccountDao, and calls to fetchAllMetaDataArticles and update, need to be visible from this package. That still needs a look.

Tests should drive each action index with mocks and pin down the following. Actions 8, 10 and 11 hand the response body to insert or update. Action 9 hands the raw id to deleteSmartZone. Action 4 clears the event table before it inserts. Action 16 posts a success Resource with code 200. Action 20 deletes by the profile id's string form. The default branch and action 18 call update with null as the first argument. For MultiActionTask case 3, a test should check that the delete runs before the insert.